When a banner ad in the result view fails to load, its empty slot stays on screen. The banner area should disappear when the ad cannot load, so users don't see a blank gap under their results.

Today the method in ResultView that sets up the banner clears bannerView. It shows or hides the container based only on whether an AdView was passed in, then adds the view. Once it is added, nothing reacts to the ad's load outcome. A banner that fails to load still holds its space in a visible container. ResultViewHideListener already clears bannerView and sets it to GONE, but it does so at the end of a transition, not on an ad event.

I plan to turn that listener into an AdListener whose onAdFailedToLoad does the same cleanup. I'll attach it with setAdListener before adding the AdView to bannerView. I'll reuse the listener rather than writing a second inline callback, which keeps the hide logic in one place. Whatever registered it as a transition listener will probably need updating and still needs a look. A test should check that a load failure leaves bannerView empty and GONE, and that a null adView still hides the container.